Cache lookups never hit for requests that carry the host-selection header. The cache key is built by parsing the header value as a URL, but the header holds a label, so reads use a different key than writes. Lookups should find entries stored for the rewritten URL.

When the host header is present, the key builder currently hands its raw value to HttpUrl.parse and copies that result's scheme, host and port onto the origin URL. The value is a label such as "LOG" or "APP_BASE_URL", not a URL, so parse probably returns null and the builder call fails, or at best yields a key that never matches. wirteCache stores responses under the URL after CommonInterceptor has rewritten it, so the read key has to be derived the same way.

I'll map each label to its base URL using the same choices CommonInterceptor probably makes: the log service for LOG, and NetContants getters for SHOW_BASE_URL, COMMUNITY_URL and APP_BASE_URL. Unknown labels fall back to the app base URL, which I should confirm matches the interceptor's default. Duplicating the mapping risks drift, so it is worth checking whether the interceptor can share it. A test should assert that each label produces the same key as the rewritten request URL.